Two Robolectric test classes, ConnectedActivityTest and VpnApiServiceTest, each repeat the same setup. They register a status callback with the API service and then clear the state it sends at once. This duplication should go, so that every test starts from an empty, registered status queue in one consistent way.

Right now each test class makes a final TestSupport.StatusQueue field up front. In setUp it calls service.registerStatusCallback(status) and then status.states.clear(), with a comment explaining that registering sends a state straight away. That clear step is easy to forget. If one test class drops it, the first await() would probably see the stale state that registering delivered. I'll move the three steps into a static helper on TestSupport. It creates the queue, registers it, clears it and returns it. The field then becomes a plain, non-final StatusQueue that setUp assigns.

I prefer this to keeping a field initializer with a separate registration helper. Building and registering in one place keeps the clear tied to the registration. Because setUp calls the helper after TestSupport.reset() and bindApiService(), a fresh queue per test also keeps state from leaking between tests. The helper has to declare RemoteException, since registerStatusCallback throws it. The existing awaits, such as GET_CONFIG in ConnectedActivityTest, should pass unchanged, which is the check that the empty starting queue behaves as before.